In BackendUtils, the flag that records whether find qualifiers are in V1-compatible mode has an opaque name, `bVx`. Readers of the qualifier-validation branch have to trace back to see what it means. It should get a self-explanatory name, and behaviour must stay exactly the same.

The method reads `findQualifiers.isV1Compatible()` into a local boolean. Later, in the qualifier loop, it uses that boolean to decide whether the branch for qualifiers supported only outside V1 compatibility mode is reached, such as `OR_LIKE_KEYS`. The comment above the variable already explains the V1 rule: only exact match, case-sensitive match and the four sort qualifiers are accepted, and everything else drops to the final else as unsupported. The name `bVx` does not carry any of that meaning, so the `else if (! bVx)` check reads as a puzzle. It is unclear what "x" was meant to stand for.

I'll rename the local to `bV1Compatible`, matching the getter it comes from. I'll keep the `b` prefix so it stays consistent with the surrounding Hungarian-style names like `oVector` and `oFq`. The variable is local, so only its declaration and that single negated check need updating. No other code depends on it. This is a pure rename, so no new test is needed. Existing tests that reject non-V1 qualifiers in compatible mode should still pass unchanged.